KeyWordView drives its result list's paging and row clicks through unclear short calls on the adapter (V().x, B0, V().s). Other screens now use the list library's named API. This view should match them, so its load-more and click wiring is readable and compiles against that API.

Today KeyWordView hooks paging through adapter.V().x { loadNextPage() } and row clicks through adapter.B0(::onItemClick). When pageSize * page >= total, it ends loading with adapter.V().s(false); otherwise it increments page and invokes the loader. These short names are unclear. The related screens (RulesActivity, VisitRecordActivity, BrowsePersonPopup) are moving to loadMoreModule.setOnLoadMoreListener, setOnItemClickListener and loadMoreModule.loadMoreEnd, so this view should use the same calls.

I am only renaming calls. The paging condition and the page++ path stay as they are. I keep the false argument to loadMoreEnd so its meaning does not change. The onItemClick signature probably has to fit the library's OnItemClickListener, and that still needs checking. The adapter also has to provide loadMoreModule, which I think means it implements LoadMoreModule the way PersonAdapter does; that needs a look as well. A test should confirm that with pageSize 20, page 3 and total 55, loading ends and no new page is requested.